The null-safe Retrofit converter factory still types its response bodies with the unclear single-letter class `k.h0`. Other networking code now uses the ordinary OkHttp types, so this factory should use the standard response body type too. That keeps it readable and consistent with the rest of the project's Retrofit and OkHttp setup.

`NullSafeConverterFactory` asks Retrofit for the next response body converter and wraps it. The wrapper returns null when the body declares a content length of exactly zero, so callers must accept null. Because contentLength is -1 when unknown, an undeclared length still goes to the delegate. Every signature here spells the body type as `k.h0`, which is opaque. Other classes, like CityChecker, are moving to `okhttp3` names, so this one should follow.

I will keep the logic as it is and only swap `h0` for `okhttp3.ResponseBody`. That covers the factory's return type, the delegate, the anonymous converter and `convert`, along with the import. The renamed types must line up with what `Retrofit.nextResponseBodyConverter` expects. I should also check that nothing else still refers to `k.h0`. A test should pin down two cases: a body with content length 0 gives null, and a body of unknown length (-1) or with content is handed to the Gson delegate.